The containment plugin has accumulated dead code that clutters the compiler warnings and makes the controllers harder to read. In MembershipController there are locals that are read and then ignored, several kept alive only by @SuppressWarnings("unused") annotations: a group form ID, a ResourceHandler instance, and a unit OID. There is also an empty if block that checks for rack containment and does nothing. I want these leftovers cleaned out, along with similar dead locals and redundant casts across the helper and operation classes, so the code says only what it does. Behaviour must not change.

MembershipController currently fetches cd.getFormId() into groupFormID in two methods and never reads it. One method also takes ResourceHandler.getInstance() into rhandler without using it. Two places cast unit.get("AvctOid") to Long into oid and ignore the result, and each of these has @SuppressWarnings("unused") to quiet the compiler. After the updateTopology call there is an empty block, if (type.equals(CONTAINMENT_RACK)) {}, which only evaluates a condition. None of this affects output. It is noise, and the suppressions hide the fact that the values are dead.

The fix is to delete these declarations and the empty block instead of keeping the annotations. I need to check that the remaining code does not depend on them as side effects. getFormId and getControllerEntityMap().get look like plain getters. ResourceHandler.getInstance() is a singleton accessor, and rh is still taken from it in the populate path, so the instance still gets created. Dropping the empty rack check does remove one evaluation of type.equals, but type is already used in that method, so no null check is being lost there. The Trace logging, the reads of fd.getPropertyValue("formParentList"), and the UnitHelper lookups stay as they are.

The same sweep reaches other files. In UnitHelper and ConsistencyHelper I drop unused locals and an unused HashMap import, return results directly, and remove casts that generics already cover. In PMPowerOperationImpl and containmentPluginOperationInterface I remove unused controllerOid locals and the duplicated opTable.put calls. One case needs care: the zone comparison becomes zoneID != zone with zone a Long, so I need to check that this still unboxes and compares by value rather than by reference. That depends on the type of zoneID. A test should confirm that membership populate and read give the same forms, and that isInZone-style checks still match equal zone IDs above the Long cache range.